The option edit screen hands itself to its trade option presenter through a one-off `notifyLoaded` call. It also casts itself to a `BaseView` that no longer matches what the presenter's attach API expects. Other screens connect to their presenters through the shared attach/detach lifecycle. This screen should attach its view the same way so it builds and behaves consistently with the rest.

Right now `onCreate` sets the toolbar, runs `TradeOptionComponent` injection to fill `optionalPresenter`, sets up the recycler view, and then calls `optionalPresenter.notifyLoaded`, passing itself cast to `BaseView`. Elsewhere, screens such as `TradeQuotesFragment` use `attachView` and `detachView` on their presenters. The presenter hierarchy is being reorganised across the `common.ui.base` and `common.ui.mvp` packages, so the `BaseView` this activity imports has to be the one the presenter's `attachView` parameter takes. I'm switching the import to `com.meldenix.gold.common.ui.mvp.BaseView`. The `TradeOptionPresenter` signature still needs a look to confirm it matches.

I replace `notifyLoaded` with `attachView` and keep the cast. I also update the comment so it still says injection must finish before attaching and before any adapter change callback. The ordering itself is unchanged: injection, then `initRecyclerView`, then attach. Whether this screen also needs a matching detach call still needs a look. A test should pin down that after `onCreate` the presenter has this activity as its attached view.